When someone logs in to their first account, the app goes straight from the first sync to the main screen. Nothing walks a new user through the choices that matter early: whether to send read receipts and typing notifications, what their account looks like, and verifying this device. We want a short guided "Set Up Your Account" flow right after the first login. It should end on a "Your account is ready." screen whose Start button opens the main screen. The first-sync progress screen and the screen for accounts that could not be loaded also need coverage that proves they behave as users see them.

Today the open-profile root decides the screen in a fixed order. Initialization failures come first. An empty client map shows the connecting wizard. Accounts still in their first sync show the initialization screen. Everything else lands on MainView. So a fresh login goes connect, then first sync, then main screen, with no step in between where the user is asked about privacy or verification.

I want the setup flow tied to the moment of login, not to "this account is new" as guessed from stored data. The simplest hook is the completion of the add-account step. I plan to give AddMatrixAccountViewModelImpl a callback that flips a saveable flag held in the root. A new branch, placed after the initializing check and before MainView, shows the wizard while that flag is set. The wizard's own finish callback clears it. Putting that branch after the initializing check means the first-sync progress still comes first, and the wizard follows once the account has loaded. Failures keep taking precedence. Because only the login callback sets the flag, an app restart with existing accounts goes straight to the main screen. I keep the flag in rememberSaveable keyed on the messenger so a configuration change mid-wizard doesn't drop the user out of it.

I don't want to duplicate screens for the wizard's steps. The privacy switches get pulled out of PrivacySettingsViewImpl into a content composable without the header, which both the settings page and the wizard use. Likewise the full-screen self-verification surface moves out of MainView into its own overlay composable taking the slot. That lets the wizard's verification step drive the same Verify/Redo wizards. Everything else in MainView keeps the same order. The real work of the wizard lives in a view model elsewhere, and that still needs a look as I wire it.

The test for the wizard should walk it as a user does. It logs in through the UI and waits for "Set Up Your Account". It goes forward with Next and taps "Send read receipts". It then checks through MatrixMessengerSettingsHolder that sendReadReceipts really turned false, not just that the switch moved. It goes on past the step showing "@alice:localhost" and taps "Verify This Device", then declines with "Not now". It reaches "Your account is ready." and taps Start, and finally confirms the main screen by its "More settings" content description.

For the first-sync screen, I need a deterministic slow server. I'll log in directly through messenger.login and immediately call stopSync on the client. That holds the first sync, so "Loading @alice:localhost for the first time" must appear. Restarting sync should then reach the main screen. Logging in this way skips the add-account callback, so no wizard should appear here. That is also a useful check that the flag only follows the UI login.

For the failure screen, I start logged in and keep the active profile. I close it through MatrixMultiMessenger and delete the account's store under RootPath.forAccount, then select the profile again. The test expects "These accounts could not be loaded" listing "@alice:localhost". Tapping Remove must lead back to "Connect to your homeserver", and the active messenger should be left with no clients. That pins that removal actually drops the broken account and doesn't merely hide it.